The sync screen no longer compiles against the shared design-system components. Their parameter names were unified across the app: the floating action stack, its menu items and the confirm dialog now take different argument names. The sync screen still uses the old ones, and so does its action wiring for creating a family. Bring the sync screen in line with the current component signatures so the build passes again. The screen should behave exactly as before.

The sync screen builds its FAB stack with primaryLabel, primaryIcon and onPrimaryClick. It marks the "Выйти из семьи" menu entry with destructive = true. Its two ConfirmDialog calls, revoking a device and leaving the family, pass confirmLabel and onDismiss. The design-system components now use one shared vocabulary: MtFabStack takes mainText, mainIcon and onMain, FabMenuItem uses danger, and ConfirmDialog probably takes confirm and onCancel. The other feature screens, the category editor and the account form, are moving to those same names. I'm renaming arguments at the call sites rather than adding compatibility overloads or deprecated aliases to the components. Aliases would keep two naming schemes alive, which is the inconsistency this cleanup removes.

The screen also wires model::createFamily into an action slot named onCreateFamily. That slot becomes onCreate, so the SyncContent actions holder has to be renamed to match, and I need to check for any preview or test that builds those actions by name. The lambdas themselves stay as they are. Dismissing still clears revokeTarget or showLeaveConfirm, and confirming still clears the state before calling onRevoke(device.id) or onLeave(). A UI test should check three things: the sync FAB triggers onSync, the leave item still shows as destructive, and cancelling either dialog only closes it without calling the action.